The APK download service is harder to read than it should be because of its local variable names. The install intent is called `it`, the current download size is `x` next to `totalS`, a local pending intent carries the `m` prefix we use for fields, and the percentage helper uses `tempresult` and `df1`. Anyone maintaining the update, progress and install notification flow has to stop and decode these. I'd like the locals renamed to say what they hold. Nothing about downloading, progress display or installing should change.

The service does three things that matter here. It starts the package installer for an already downloaded, signature-checked file. It updates a progress notification while downloading. When the download finishes, it posts a notification whose content intent opens the installer. A small `getPercent` helper formats the ratio of two ints as a percentage string. The logic is fine, but the local names hide it. `it` is an intent. `x` is the current byte count narrowed to int, and it sits next to a sibling named `totalS`. `mPendingIntent` looks like a member field even though it is a local. `tempresult` and `df1` say nothing about their role.

I'll keep this to a pure rename inside each method, with no restructuring. In the install branch, `it` becomes `installIntent`, which matches the name the success callback already uses for the same kind of intent, so the two install paths read alike. In the progress callback, `x` becomes `currentS` to pair with `totalS`. I considered renaming `totalS` as well, but leaving it means fewer touched lines and the pair is still consistent. The pending intent loses its `m` prefix and becomes `pendingIntent`, which keeps the field naming convention meaningful. In `getPercent`, the quotient becomes `ratio` and the formatter becomes `df`. The parameters `x` and `y` stay as they are, because the comment above the method uses them in its example.

The main risk with renames is a collision or shadowing. I need to check that the method containing the install branch doesn't already declare an `installIntent`, and that the class has no field named `pendingIntent` or `ratio` that a local would silently shadow. If either exists, the code would still compile but would read misleadingly. Every use inside each block has to be updated, including the `setProgress` and `setContentInfo` arguments and the `setContentIntent` call. No other file should need changes, because all of these are locals.

Since behaviour must not change, the useful test pins down what is observable. `getPercent(6832, 10000)` should still return "68.32%", as the method's comment states. The progress notification should receive the same max and current values it gets today. The completion notification's content intent should still carry the install data and type. A quick manual run of an update should show identical notifications.